In MeetEditFragment, the parameter of replaceWithDetail is called meet2, a name that says nothing about what it holds. The method passes the edited meeting on to the detail page, so the parameter should get a name that shows it is the updated meet. This makes the hand-off easier to read, with no change in behaviour.

replaceWithDetail takes a ScheduleMeet called meet2 and builds a new MeetingDetailFragment. It puts meet2 into a Bundle under the key "meet", together with meetingId, type and edittype, then runs a fragment transaction. The Javadoc already calls this argument "the updated meet", but meet2 hides that. It also reads like a numbered copy of some other meet field in the class, which invites confusion over which object is actually sent. I'll rename it to updatedMeet to match the Javadoc.

This is a rename inside the method only. The parameter is local, so callers pass the same argument positionally and need no change. The bundle key "meet" stays as it is, because MeetingDetailFragment probably reads it by that string. Behaviour doesn't change. The only check needed is that the detail page still gets the edited meeting under "meet" with the same meetingId, type and edittype values.